Games built on the SDK have no way to use the cloud save for user data. Today the shared interface manager cannot set a sync listener, start a sync, read the stored user data, or ask whether it has synced. Nothing tells the game when the network status changes or when synced data arrives. This should reach Unity games through the SDK's game object, cocos2d-x games through their native side, and plain Android apps through their data sync listener. Without this, games cannot restore a player's progress across devices or react when they go offline.

The interface manager already keeps a `unityMessageListener` and does small jobs such as saving the app icon. It has no link to the data backup code in `com.common.android.datasync`. The cloud save itself already lives in `DataBackupHelper`, which runs on the Firebase back end the anonymous sign-in uses. What is missing is a front door the games can call, plus a way to push results back into each engine.

For the calls in, I want thin pass-throughs to `DataBackupHelper.getInstance()`: set the sync listener, start a sync, get the content values, and check whether it has synced. Keeping them as one-line delegates keeps the state in one place. I could copy helper state into the manager instead, but that would give two sources of truth.

For the calls out, the engine decides the route. I branch on `AppPlateform.isUnity3D()` and `isCocos2dx()`. Unity gets `sendMessage` to a "MkSDK" game object, with "OnNetworkStatus" or "OnDataSync". Cocos2d-x gets two native methods, `nativeOnNetworkStatus` and `nativeOnDataSync`, which the engine's C++ side has to implement. If that side does not register them, calling them will throw. Plain Android apps get the data through `dataSyncListener.onUserDataSynced`; that field and its type still need a look. There is no listener for network status on plain Android, so that call does nothing there. Null checks guard both listeners, so a Unity game that has not set its listener yet just drops the message. Each call is logged with TLog.

Nearby, MkSDK is also being tidied up, and AnalyticsManager now forwards events to Firebase and holds its own Unity listener. My part is only the manager. A test should stub the platform check and confirm that each engine gets exactly one route. It should check the Unity object and method names, and that a null listener causes no crash. It should also check that the four delegate methods return what the helper returns.